The `writeSelf` serializer for `DashboardAttention` calls the composite encoder with argument shapes that do not match its interface. The "encode this default?" check is asked per descriptor, not per element, and the int fields pass index, value and descriptor in the wrong order. The serializer should use the encoder's real per-element calls. Each field should be written when it differs from its default, or when the format asks for defaults. The sibling dashboard and customer summary serializers share the same fault and need the same outcome.

Today `writeSelf` guards every field with `output.shouldEncodeElementDefault(descriptor)` or'd with a "differs from default" test. The nullable counts and the `chequesFrom`/`chequesTo` dates compare against null, `chequeDays` against 7, and `inactiveDays` against 90. The guard never says which element it is asking about. The encoder's default-encoding decision is per element, keyed by descriptor and index, so this call does not match what the encoder offers. The two int fields also call `encodeIntElement(4, value, descriptor)` and `encodeIntElement(5, value, descriptor)`, which puts the descriptor last and the index first. The nullable fields already use the descriptor-first form, `encodeNullableSerializableElement(descriptor, index, serializer, value)`, which suggests the intended convention.

The fix is to pass each guard the same index as the encode call it protects, 0 through 7 in order. The two int writes become `encodeIntElement(descriptor, index, value)`. I want to keep the skip-when-default logic as it is rather than drop the guards and always encode. Always encoding would change the output for every format that omits defaults, and the comments about keeping the 7 and 90 literals in step with the constructor depend on that skipping. The index in each guard must match its encode call exactly, or a format could decide about one element using another element's slot.

The same mismatch shows up in `DashboardInventory`, `CustomerSummary` and `CustomerClubSummary`. There the guards also lack an index, and the int writes use either `encodeIntElement(index, value, descriptor)` or `encodeIntElementAt(index, value, descriptor)`. They need the same correction. Other generated serializers probably follow the same pattern and still need a look, since none of them can build against the encoder interface until they agree with it.

A test should encode a `DashboardAttention` with all defaults under a format that omits defaults, and check that nothing is written. Setting `chequeDays` to 7 should leave it out, while 8 should write it. The same goes for `inactiveDays` at 90 versus any other value. A non-null `reorderCount` or `chequesFrom` should appear at its own key. With defaults enabled, all eight elements should be written. A round trip should return every field unchanged, including the 7 and 90 defaults.